The swipeable notification row holder, SbnaItemHolder, still extends f0_2 and runs its null checks through g_2.e and g_2.d. These are opaque aliases, and nobody reading the class can tell that it is a RecyclerView view holder or that the checks are Kotlin's standard parameter and expression null assertions. The same cleanup is being done in the other holders and adapters, so this class should follow suit. It should clearly extend the RecyclerView holder type and use the standard intrinsic checks by their real names. Behaviour, messages and the public API must not change.

Today SbnaItemHolder extends f0_2 and imports it from h0, and it imports g_2 from h6. It calls g_2.e on incoming parameters in the constructor, onSwipeStart, onSwipeChanged and setDirection. It calls g_2.d on the values it reads from the binding in getSwipeLayout and getSbna. From how they are used, f0_2 is the RecyclerView view holder base, since the constructor passes a root view to super. The e and d calls are probably the parameter and expression null assertions. The names hide all of this. The sibling classes ScheduleListHolder, TabClickListener and NavigationFeedAdapter are getting the same rename, so leaving this one on the aliases would make the codebase inconsistent and keep it hard to read.

The fix is a mechanical substitution. The superclass becomes RecyclerView.ViewHolder. Every g_2.e call becomes Intrinsics.checkNotNullParameter and every g_2.d call becomes Intrinsics.checkNotNullExpressionValue. The message strings stay the same: "homeSettings", "swipeLayout", "swipeAction" and "sbna". The two import lines swap to androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics. I thought about dropping the checks, or replacing them with Objects.requireNonNull. That would change which exception type is thrown and what the message says, and nothing asks for that. Keeping the same assertion semantics under their real names is the least surprising option. It also matches what the other files are doing.

Nothing else in the class moves. The constructor still casts binding.root to SwipeLayout. onSwipeChanged still hands off to NapHelpers.performSwipeAction, and setDirection still reads this.item into a local before it checks it. The guard logic that lets clicks, long clicks and swipes through only for a bound item is untouched. The risk is at compile time. Anything that references SbnaItemHolder as an f0_2, such as an adapter override taking an f0_2 parameter, has to accept RecyclerView.ViewHolder as well. NavigationFeedAdapter.k already does. The matching adapter for this holder still needs a look to confirm it was migrated in the same pass. Otherwise the type hierarchy may not line up.

For tests, I want to pin down that constructing the holder with a null homeSettings still throws, with "homeSettings" as the parameter name. Null arguments to onSwipeChanged and setDirection should likewise fail on swipeLayout and swipeAction. getSwipeLayout and getSbna should return the binding's views unchanged. An instanceof check that the holder is a RecyclerView.ViewHolder confirms it still plugs into the adapter. The existing click and swipe tests should pass with no edits.